The fragments built on BaseFragmentNewViewBinding no longer compile. The base class now takes the binding type as a type parameter and has renamed one lifecycle hook. MissedCallsFragment still extends the raw base and overrides the old initObservers. It needs to build against the current base so the missed-calls screen keeps working.

MissedCallsFragment extends BaseFragmentNewViewBinding with no type argument and overrides initObservers. Sibling fragments are being moved to the generic form. Some use a concrete binding, as OtpVerificationFragment does with PhoneVerificationBinding. Others, like NotificationFragment and ContactUsFragment, use ViewBinding. They also override onDataReady in place of initObservers, so the base probably now requires a type argument and declares onDataReady as the abstract hook. Because of that, this file fails in two places.

The smallest fix is to extend BaseFragmentNewViewBinding<ViewBinding> and rename the empty override to onDataReady. I'm not narrowing to a concrete binding here because I haven't checked what createBinding returns in this fragment. ViewBinding matches its current typing and the migrated siblings such as NotificationFragment and ContactUsFragment, so no call site through binding changes. The body stays empty, so behaviour is unchanged. The ViewBinding import still needs a look. A test only needs to confirm the fragment compiles and that onViewReady still sets up the list from DashboardActivity.